In the adapter's view-creation switch, the branches for cases 20, 21 and 25 use a local variable named `xj` to hold the `LImageView` found in the inflated layout before storing it on the holder. The name says nothing about what the variable holds, so anyone reading or editing these branches has to trace the code to see it is the row's image view. Please give it a clear, descriptive name in all three branches, leaving behaviour exactly as it is, so that this part of the adapter is easier to read and maintain.

In these three cases of the adapter's switch, the code creates a holder (`PublicProdcutHolder`, `ProdcutSimpleHolder` or `MerchantPictureHolder`) and inflates the matching layout through `JJHUtil.inflateView`. It declares a local `LImageView xj`, looks up some of the text fields, then assigns it the result of `findViewById` for the branch's image id, and copies it into the holder's `imageView` field before the remaining lookups. What `xj` is meant to stand for is unclear, and nothing else in these branches explains it. The variable exists only to carry the image view from the lookup into the holder.

The fix is a rename. I am calling it `imageView`, which matches the holder field it feeds, so each assignment reads as "the holder's image view is this image view". Another option is to drop the local and assign the cast `findViewById` result straight to `viewHolder17.imageView` and the others. That would also work, but it changes the statement shape and is a larger edit than the request calls for. Keeping the local with a clear name is the smallest change that solves the readability problem, and it keeps the three branches uniform.

Scope is the main thing to check. Each declaration sits inside its own braced block under `case 20`, `case 21` and `case 25`, so the three `xj` variables are independent locals. Renaming each to `imageView` cannot clash between branches. I still need to confirm that nothing else in those blocks is already named `imageView`. A field by that name on the adapter itself would be shadowed inside those blocks. That is harmless here, because the code only uses the local, but it is worth checking. Holder fields are always reached through the holder, as in `viewHolder17.imageView`, so they do not conflict. Each rename must touch the declaration, the assignment from `findViewById` and the use in the holder assignment, so that no stale reference to `xj` remains and the file still compiles.

Nothing outside these blocks should need to change. The holder classes, the layout ids `pub_product_image`, `product_image` and `merchant_s_image`, and the `setTag` calls stay as they are. Other cases may use similar throwaway names. A quick search of the file for `xj` is worthwhile, but I will only change the three branches named in the task.

Since behaviour is unchanged, the main check is that the project compiles. A test here would at most confirm that, for view types 20, 21 and 25, the holder's `imageView` is the view found at the expected id. That holds before and after the rename, and rendering those list rows should look the same as before.